The wait for the signed-in account to appear on the trade tab is repeated in separate test helpers. The 我的 tab helper and the trade-tab buy helper each have their own copy. Any test that logs in should get a main screen whose tabs are already usable. Otherwise button taps made too early are silently ignored, and each test has to remember this on its own.

In MineDevice, mine() logs in and then waits until tv_last_money on the main screen has text. Its comment notes that the 我的 tab reads the cached account that the trade tab shows once it has loaded. Only after that wait does mine() open tab 3 and wait for tv_money. Trading.buy does much the same thing: before tapping, it waits on trade.tvLastMoney. The real need is shared. Until the cached account is loaded, the tabs ignore the buttons that depend on it. So the wait belongs in Device.login, right after it follows into MainActivity.

Putting the wait in login is better than keeping a copy in each caller, because every test that logs in then gets it for free. mine() can pass login(MOBILE, PASSWORD) straight to tab, and the MainActivity import is no longer needed here. The tv_money wait stays, since that is the 我的 tab's own content. The Trading.buy wait and its doc comment also change. One thing to check is any test that calls buy without logging in first. Tests should still pin down that the balance shows on the 我的 tab and that buys go through.